Several identifiers in GameCanvas have unclear or misleading names, and that makes the key handling and the menu layout harder to follow than they need to be. A local flag called menuJustOpened only records whether auto play was running. Two locals, knopka and zadergka, have names whose meaning is unclear. The field oddOfset is misspelled. Give these names that say what the values hold: whether auto play was on, the code of the chosen menu item, the repeat delay in the run loop, and the odd-width offset. Behaviour must stay exactly the same.

In the key handler, the local menuJustOpened is set from autoPlay before any key processing happens. It is then used only in the check that stops a 0 key from turning auto play back on in the same call that just turned it off. The comment just above it already says it "records whether auto play was running". The name suggests a menu state, which is not what it holds. The value is a snapshot of autoPlay, so I am renaming it wasAutoPlay. The condition that reads it keeps its non-short-circuit & exactly as written, because a readability pass should not change how the expression is evaluated.

In the menu selection branch, KEY_NUM5 reads menuCodes[menuSelected] into a byte named knopka. If that byte is non-zero, it replaces keyCode so the item acts like pressing that digit. The value is the selected item's code, so I am calling it itemCode. The empty catch around the array read stays as it is. Tightening it would be a behaviour change, and this task excludes that.

In the run loop, zadergka is the baseline delay of 47. delay is reset to it whenever no key is held, and it drops to 0 while a key repeats. repeatDelay describes that role. The value 47 and every place delay is assigned from it stay the same.

The field oddOfset needs the most care, because it is not local. It is declared with a default of true. loadAssets sets it when the menu sheet width is odd, which happens alongside rounding tileSize up. drawMenuButton reads it to step one pixel less per tile. I am renaming it to oddOffset at the declaration, at both assignments, at the read in drawMenuButton, and in the comment that mentions it, so the comment keeps matching the code. The field has package visibility, so another class in the same package could in principle reference it. Before renaming, I need to search the project for other uses of oddOfset. The same applies to anything that reaches it by reflection or by name, though that seems unlikely in this kind of code. The other three names are locals, so renaming them cannot affect anything outside their methods.

No behaviour changes, so there is no new logic to test. The checks that matter are that the project still compiles with no remaining references to the old names. Menu buttons should draw with the same spacing for both odd-width and even-width sheets. Pressing 0 while auto play is running should stop it without restarting it. Selecting a menu item with 5 should still trigger the mapped digit. Key repeat should keep the same timing.